On the order pricing screen, reading the customer's selected route fails. The activity expects a different page type than the one the pager now shows, in both line and network pricing modes. The selected route should be returned in both modes instead of the screen failing.

Right now getLineRoute takes page 0 from pagerAdapter, casts it to LinePricingFragment and calls getSelectedRoute. getNetworkRoute does the same with NetworkPricingFragment, imported from the pricing package. The page factories have moved on, though. LinePageFactory builds each page with OrderPricingFragment2.newInstance, and NetworkPageFactory builds it with NetworkOptionsFragment.newInstance. So page 0 is never the type these casts name, and either getter would probably throw a ClassCastException as soon as it runs.

I'm matching the casts to what the factories actually produce rather than going back to the old fragment types. The factories decide what sits in the pager, so the getters have to follow them. I'll switch the import to pricing.support.NetworkOptionsFragment. I still need to check that OrderPricingFragment2 resolves in this file, and that both classes expose getSelectedRoute returning MultidayRouteEntity. The comments stay accurate: each cast holds only while the matching adapter is in use, and the single page sits at position 0.

A test should open the activity in each mode and check that the route it returns is the one passed to newInstance.